The splash screen's skip-ad countdown keeps running after the activity is destroyed. When the user comes back from an ad, a second countdown starts beside the old one. The timer should stop when the screen goes away, and only one countdown should run at a time.

Right now countDown() is called on every onResume. It resets started and subscribes an anonymous Observer<Long> to a timer, but onSubscribe ignores the Disposable. Nothing can cancel that subscription. Coming back from an ad stacks a new countdown on top of the earlier one, so the skip text updates twice and whatever onNext or onComplete triggers may run more than once. onDestroy does nothing either, so the emissions keep reaching a dead activity and probably hold a reference to it.

I'll keep the Disposable from onSubscribe in a field. I'll dispose the previous one at the start of countDown() and again in onDestroy() before super. That's simpler than switching to a DisposableObserver or a CompositeDisposable, and it fits the existing anonymous Observer. Both places need a null check, because countDown() may not have run yet. A test should pin down that a pause/resume cycle leaves exactly one active countdown and that destroying the activity stops any further ticks.